After a disc finishes installing, the new disc button shows the wrong action: an already active disc offers "активировать" and an inactive one offers "деактивировать". The label should offer the opposite of the disc's current state, so that clicking it does what it says.

In the installation task, once installationSuccessfull is set, the code adds a button for updatePacket.getDiscName() if getButtonByDiscName finds none. The label comes from a ternary on getChecker().checkDiscActivation(...). Today a true result yields "активировать" and a false one yields "деактивировать". That is inverted: the button should name the action still available, so an active disc needs "деактивировать". The fix is to swap the two branches. Negating the condition would work too, but swapping keeps the check readable and the labels match what each branch means.

The null check on the existing button and the balloon that follows stay the same, so a disc that already has a button keeps its current label. Other places that build these buttons probably use the same check and still need a look for the same inversion. A test should install a disc in each activation state and assert the new button's label.